Modifier tags have no means to put a player into a ghost state, to ask whether a player is a ghost, or to spawn and manage item, block and head displays. Tag authors need the pghost and display tags to work during a live match, with their effects lasting past the line that ran them and being cleaned up when the match ends.

TagContext hands tags their collaborators through the Sinks record: placeholders, player and roster sinks, stats, flags, cooldowns, messages, effects and the pismoving movement store. The session tags need two more: the ghost sessions that the state command manager already keeps (until now an inert instance) and a new display store. Neither is reachable from tag resolution, so I am adding ghosts and displays as components at the end of Sinks, with ghostSessions() and displaySessions() accessors next to placeholders(). Threading them through the record fits how every other per-match store reaches tags, and it avoids a static lookup.

The resolver treats a null session as "no live match." It warns and yields null, so callers that build Sinks without a match can pass null. Every constructor call of Sinks has to gain the two arguments. GameStateCommandManager passes its ghosts and displays, and any test fixtures probably need updating too. Tests should pin down that pisghost reads through ghostSessions(), and that a null displays sink produces the live-match warning and does not throw.